In the table delta code, a few local names say the wrong thing. When added column data is written, the table's row count is kept in a variable called `width`. In `createColumn`, the column being built is held in a one-letter `w`. Anyone reading the loop bound sees "width" and may think it is a column measure, when it actually caps the loop at the number of rows. Please rename these locals so the names match what they hold. Behaviour must not change, so the table works exactly as it does now.

When the delta carries `addedColumnData`, the code calls `widget.getRowCount()`, stores the result in `width`, and loops while `j` is below both `rc.data.length` and that value, calling `setValue(rc.data[j], j, column)`. The bound is right, because each value goes into row `j` of the new column. Only the name is wrong. In `createColumn`, `w` is assigned a `CsTextColumn`, `CsCheckColumn`, `CsChoiceColumn` or `CsImageColumn` depending on `dataType`. It then gets resizable, width, grow, text alignment, sortable and reorderable set on it. With `col.width` nearby, a lone `w` is easy to read as a width too.

I'm renaming `width` to `rowCount` and `w` to `tableColumn`. I'm keeping the `j < rowCount` condition and the null initialisation exactly as they are. I'm not changing structure, for example replacing the switch-then-configure pattern or the null default. That would go beyond a naming cleanup, and a switch case that matches nothing would still hit a null dereference afterwards, just as it does now. Whether that matters belongs in a separate change. The same kind of cleanup is happening elsewhere: comboBox text locals named `w`, the `updateMapping` parameters, and a misnamed tree helper. So I'm keeping this one to locals only.

Both names are local to their methods, so no callers or other files need to change. The one thing to check is that neither new name shadows a field or another variable in scope. Tests need nothing new. Existing table-delta tests should pass unchanged, especially cases where `rc.data` is longer than the row count and so gets truncated, and cases covering each column type's configuration.